The block-toggle code refers to the realm library through short, unclear names such as ea, U and ia. These make the code hard to read and hard to check against the real API. The toggle items should use the library's proper public types, so the behaviour is clear and the code builds against the actual Realm API.

BlockIpItem overrides selectBlocks to return block.getIps(), but its return type is io.realm.ea, and I can't tell from the code what that name means. The abstract declaration in BlockToggleItem uses the same name. So do the sibling items for ids and nicks, and BlockAddTransaction, which also uses U, ia and pa. Because the override has to match the abstract signature, I can't fix this file by itself. The return type becomes RealmList<BlockItem>, which is the type getIps() probably already returns. The base class, its query chain (where/equalTo/findFirst), the transaction's execute and deleteFromRealm, and the other two items all have to move to the same names together.

Behaviour is meant to stay the same. The label still reads unblock when a matching value exists and block otherwise, including when there is no Block. The perform toggle still hands over the lookup it did before the transaction began. A test should check that BlockIpItem returns the block's ip list, and that toggling adds a missing ip or deletes an existing one.